The removal routine in DownloadManager walks the paused, completed and all-task lists with iterators named pauseSelectorAll, completeSelectorAll and allRemove. These names read like selectors or actions, not iterators. That makes the method harder to follow and review. The loops should keep exactly the same behaviour, with iterator names that clearly say which collection each one walks.

The method first calls stop(url, true). It then scans three collections in turn: pausedTasks, completedTasks and allTasks. For each, it takes an iterator, finds the first DownloadInfo whose getUrl() equals the url via TextUtils.equals, sets its state to DownloadInfo.PAUSE, removes it through the iterator, and breaks. Only the allTasks pass also records getTargetPath() into path. path starts as an empty string, so nothing is deleted when the url is not in allTasks. The logic is fine. The trouble is the iterator names: "pauseSelectorAll" and "completeSelectorAll" suggest a select-all feature, and "allRemove" reads like a verb. Someone skimming can easily mix up which collection a remove() call affects.

I'll rename them pausedIterator, completedIterator and allIterator, matching the field each one walks. I'm staying with explicit iterators instead of switching to removeIf or a shared helper. The break after the first match, the state change before removal, and the path capture in the last loop all stay exactly as they are, and a helper would blur that last difference. Because these are local variables, nothing outside the method depends on them. Existing tests should pass unchanged. A useful check is that removing a url present in all three lists drops it from each and returns or deletes the right target path.